The quiesce, resume and suspend actions in ReplicationRSO open their background command dialog by casting `owner` to `Frame`. This assumes the owning window is always a frame. When these actions are launched from a window that is not a Frame, such as a dialog, the cast can fail or the dialog ends up with the wrong parent. All three actions should work whatever kind of window owns them.

Right now each of the three command handlers (quiesce, resume, suspend) builds its `selectStmt` and then constructs `RLBackgroundCmdDlg` with `(Frame)owner`. Only after that does it call `init` with a fresh VSO from `getNewVSO()`, the statement and the title text. The three handlers differ only in bundle keys and texts. The cast is the problem. If `owner` is ever something other than a Frame, for example a Dialog, the cast probably throws a ClassCastException before the dialog is even shown. It may also be that callers are forced to pick an awkward parent to avoid it. I want to pass `owner` through as is, in all three places, so the dialog's parentage follows whatever window actually launched the action.

This only compiles if `RLBackgroundCmdDlg` accepts a more general owner than Frame. That means its constructor, in another file, needs a look and probably a change to take a Window or whatever type `owner` is declared as. Other callers that still pass a Frame should keep working, since Frame is a Window. I'm not adding `instanceof` checks here, because branching on the owner type in each handler would triple the clutter for no gain. A test should open each of the three actions with a non-Frame owner, confirm that no exception occurs and that the dialog's owner is that window, and confirm that Frame-owned use is unchanged.